The ball-kick handler in RealBalls and the TNT ball tick carry comments that say the same thing twice. Trim those duplicate comments so each point is stated once, to make the code easier to read. How punching, sneaking and exploding work must stay unchanged.

In RealBalls.onLeftClickBlock, one comment at the top says the event is cancelled on both sides and the kick runs only on the server. Further down, another comment explains the same thing beside the `f_46443_` check. The sneaking check also has a trailing note ("sneaking lets the block break normally"), which repeats the block comment above it. That block comment already says a sneaking player's punch is never cancelled. In TntBallEntity, the `return` after explode() ends with "it's gone", which adds nothing to the comment just before it about explode() removing the entity. I'll drop the redundant top comment and the two trailing notes. I'll keep the fuller block comments, because they explain why the ordering matters.

This is comment-only work. The instanceof BallBlock check, the `m_6144_` early return that comes before `setCanceled`, the server-only spawn, and the early return after explode() all stay as they are. No test is needed beyond confirming that the project still builds and behaves the same.